The dependency lookup on InjectionHolderAggressive is reached through unclear names (a, b, and Companion.a()), so every feature's component wiring is hard to read and review. Callers should use one clearly named lookup and shared instance, with the wiring behaving exactly as it does now.

Today register() in ReservationTimeLineProvideComponent assigns a componentFactory that builds a fresh DaggerReservationTimeLineComponent on each call. It passes the result of InjectionHolderAggressive.b(InjectionHolderAggressive.Companion.a(), ApplicationComponent::class.java), cast to ReservationTimeLineDependencies. This file calls b, while the other feature providers (Reservation, Banner, AddTroika, Parking payment and the rest) call a with their componentDependenciesClass. Why two names exist for what looks like the same lookup is unclear. Before pointing everything at findComponent, I still need to check on the holder whether b and a resolve the same way. If they do not, this call site could quietly change behaviour.

I will give the holder a descriptive lookup, findComponent, and expose the shared instance as instance. Then I will update every caller in one pass, including the comment here that names b. A per-module helper would be an alternative, but it would leave the unclear names on the holder and repeat the wrapper everywhere. The cast stays, so a component that does not implement ReservationTimeLineDependencies should still throw. A test should check that invoking the factory sets provider.component from the application component's dependencies, and that a non-implementing component still fails at the cast.